Diagnostic calls across the codebase pass bare integers such as 1, 2 and 3 as the log level. A reader cannot tell what a level means without looking it up. Each call should state its level by a readable name, and logging behaviour must stay exactly as it is.

Today JProcessor calls Diagnostic.diag with raw integers. setASDLExitType logs an unknown exit type at level 3. The LargeDataDAO logger callback logs at level 1. The same pattern shows up in JProcessorDBClassLoader, ParamHelper, CORBAConnection and ResponseHandler, where 2 also appears. The numbers say nothing about intent, and they are easy to mistype. I will use the named levels on Diagnostic: LOW for 1, SANE for 2, PROG for 3. These have to map to exactly those values, so I need to check their definitions in Diagnostic before relying on them. If they hold other values, this turns into a silent change in verbosity.

The change is mechanical. No message text, argument or control flow changes, so the only risk is picking the wrong constant for a given number. I will convert every file that uses literal levels, not just the ones I touch first, so no bare numbers remain. That includes the overload that takes an exception instead of a string. A grep for diag calls with a numeric first argument should come back empty afterwards. The useful test is to check the constant values themselves, so that each name keeps its numeric level.